In the live channel browser, a chosen category that no longer exists in the category list stays selected, and the browser keeps showing a category that is gone. Today, every mode of ProfileSummaryLambda other than 0 throws an IllegalStateException, so the live categories' selection check never runs. The check should leave blank ids and the built-in all, recently added and favourites choices alone. It should keep any other id that still names a category and clear one that does not, so the browser returns to an empty selection.

ProfileSummaryLambda serves two jobs through its mode field. Mode 0 builds the profile summary and category visibility for LiveVodViewModel. Every other mode is meant to check the selected live category id against the category list. Right now both the create path and invokeSuspend throw IllegalStateException in that default branch, and the class comment still calls this a partial copy. Anything that builds the lambda with mode 1 and calls it will crash.

I will fill in both halves of the default branch. Create will build a new lambda bound to the LiveCategoriesViewModel and the continuation. It takes the selected id from the first argument and the category list from the second, stored in the existing selection and categories fields, then runs it. In invokeSuspend, after throwOnFailure, a blank id or a null list returns the id unchanged. So do the built-in ids "__live_all__", "__live_recently_added__" and "__favorites__", because they never appear in the list. Any other id is kept only if some LabelPair in the list has a matching id; otherwise it becomes "". I am reusing the fields mode 0 already has rather than adding new ones, so the mode switch stays as it is. The outdated line in the class comment goes too.

The caller probably skips a null selection and writes back only when the result differs, so "" settles and does not loop. A test should select a real category and see its channels. It should then set an unknown id and watch the selection become "". Built-in ids should survive even when the list lacks them.